Every layout node emission checks that the composer's applier is of the expected kind, and calls invalidApplier() when it is not. That check tests against an unrelated type, not Compose's Applier. Each of these guards should test against the real Applier so the check means what it claims.

Right now, in RequestPostBoxMessageRemove, the guard before emitting the node calls invalidApplier() whenever the composer's r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() value is not a DragGestureDetectorKtawaitLongPressOrCancellation2. It is unclear why that type appears there. It has nothing to do with appliers. So the guard probably fires or passes for the wrong reason. The intended contract is that the current applier is an androidx.compose.runtime.Applier. I will reference that type by its full name rather than add an import, which keeps the edit small. The nearby comment also names the wrong type, so it needs to say Applier as well.

The same guard is repeated in many other composables, including ChatExitRow, ChatHeaderContent (three times), ClickableLabelKt, ChatBoxList, and the Kotlin ContentGroup and ProfileItemContent. All of them need the same fix or they will stay out of step. In Kotlin the check needs a star projection, Applier<*>, while in Java the raw type works.

A test should compose this box under the normal UI applier and confirm that invalidApplier() is not reached and the node is emitted.